The invite page under Me shows the user's invite code, but its two counters stay blank. These are the invite gold the user has earned so far and how many friends have entered the code. A user can't tell what is waiting to be withdrawn, or whether anyone used the code, until they open the withdraw dialog. The counters should show the earned gold and the friend count as the server reports them. The gold counter should drop to zero once the gold has been moved into the wallet. The invite award test should cover this.

Today the binding for the invite award fragment never writes the gold-earned or friends-invited text views. The red-packet info that onInviteInfoSuccess receives carries both values, packet num for the gold and share count for the friends, but nothing puts them on screen. The test reflects this gap. It opens the invite page, checks only that the user's erbanNo appears, then has one friend enter the code and withdraws. It asserts that the wallet gains exactly one INVITE_REWARD_GOLD.

The fix belongs in the binding's executeBindings. When the red-packet info is marked dirty and is non-null, I set mTextSeven to the packet num followed by invite_friend_tips_20, and mTextSix to the share count followed by invite_friend_tips_21. That is the same format onInviteInfoSuccess probably intends. Writing it in the binding ties the text to whatever info object is current. A refresh after withdrawal then updates the counter with no extra code in the fragment. Setting the views directly from the fragment callback is the alternative, but it would skip the binding's dirty-flag path, and the two could drift apart. The null guard matters because the binding runs before any info has arrived.

Packet num is apparently a floating-point value. Concatenating it produces "2.0"-style text rather than an integer. So the test has to compare against the double form of the reward, and 0.0 after withdrawal. Share count is an integer and renders plainly. I also want the counters to reflect state that existed before the page opened. In the test, both addInviteCode calls therefore have to happen before openFromMe, not after.

The test should pin down several things. After two friends enter the code, the page shows twice INVITE_REWARD_GOLD as a double plus tips_20, and "2" plus tips_21. The withdraw confirmation dialog's message equals invite_friend_tips_012. Confirming raises goldNum by the full two-friend reward and shows the exchange_gold_success toast. The backend's inviteGold returns to zero, and the page then re-renders the gold counter as 0.0 plus tips_20. That last check is awaited, because the refresh is asynchronous. The class comment should say the page now shows the friends and the gold they earned. The inviter-code part of the test stays as it is.